The grpc-auth DTO adapter factory is declared against unclear types (StdTypeResolverBuilder, _findDeserializer, idFromClass) instead of Moshi's real API. So it can't be registered with a Moshi instance. It should be a normal Moshi adapter factory that resolves the module's Kotshi adapters.

Right now KotshiGrpcAuthJsonAdapterFactory implements StdTypeResolverBuilder.INotificationSideChannel. Its create takes a _findDeserializer and returns StdTypeResolverBuilder<*>?, and it gets the raw type through idFromClass.TargetApi. These names don't line up with anything a Moshi builder accepts. The generated adapters such as KotshiTokenAuthDataJsonAdapter are moving to NamedJsonAdapter, JsonReader and JsonWriter, and GrpcAuthJsonAdapterFactory delegates to this object as a JsonAdapter.Factory. So this factory has to match: implement JsonAdapter.Factory, take a Moshi, return JsonAdapter<*>?, and use Types.getRawType.

I'm not touching the body of the when; only the supertype, the signature, the raw-type lookup and the imports change. The when branches probably compare the raw type against the DTO classes and build the Kotshi adapters, so I still need to check that each branch's return type fits JsonAdapter<*>. A test should register GrpcAuthJsonAdapterFactory on a Moshi builder and round-trip TokenAuthData. It should also check that an unrelated type still gets null from create.